Fragment transactions across the app go through a helper called iTransaction. That name does not say what the helper does, and call sites import it from several different packages: extensions, ui and app.ui. We want one clearly named helper for applying fragment operations, living in the app.ui package, and every screen should use it. Contributors should find a single obvious entry point, and screen behaviour must not change.

In FieldEditorLauncher the helper is imported from extensions.iTransaction, and there are four call sites. Two close the live-search and quick fragments after their close animations by calling setCustomAnimations and then remove on searchHost.childFragmentManager, reached with a safe call. The other two add LiveSearchFragment2-style fragments through parentFragmentManager with custom animations. Other screens import the same idea from ui.iTransaction or app.ui.iTransaction, so the codebase has at least three import paths for one concept. The cleanest fix is a single function in app.ui under a descriptive name, applyFragmentOps, used everywhere. Keeping iTransaction as an alias would leave the scattered names in place, so I'm not doing that.

In this file I only swap the import and rename the four calls. The lambda bodies, the hard-coded animation ids and the safe-call on childFragmentManager stay exactly as they are. What I need to check is that applyFragmentOps keeps the same receiver and commit semantics as each old variant. Some callers use short forms like r(frag) and c(...), which probably come from the transaction receiver, so those have to resolve the same way under the new helper. The other activities need the same import and call swap, and the old definitions should be removed once nothing refers to them. There is nothing new to test. The build has to compile, and the existing flows should be checked to confirm that fragments are still added and removed with the same animations.